The message screen only shows its title and a back arrow; doctors cannot see any of their messages there. It should load the doctor's messages from the server and list them, and show the server's error text when loading fails.

APIManagerUtils already has messageIndex, which posts "messageIndex" and hands back a MsgIndexBean, but nothing fetches the doctor's actual messages. MessageActivity sets only the title, the left arrow and the ActionBarEvent. I add a sibling method, messageList, that posts "messageList" and parses the reply as a list of MsgBean through the existing listOf helper, so it works the same way as the other list endpoints. A new MessageActivity-only fetch is the other route, but it would skip this shared wrapper. The handler gets the list in msg.obj when what is 0; otherwise obj is a String message.

MessageActivity then needs a message_list ListView in its layout and a MessagelistAdapter to bind the list, and should show a snackbar on failure. An empty list probably just renders nothing, and the adapter still needs a look for that. MeJobsTest should follow into MessageActivity, wait for entries such as "张三: 医生您好" and "检验报告已出" in the list, and take a screenshot. The test fixture probably needs a stubbed messageList response.